The parameters in the favorites screen's background tasks and click listener have long, type-derived names such as paramFavoriteActivity, paramArrayOfVoid, paramVoid and paramInt. They say nothing about what each value means, which makes the code hard to read and review. I want them renamed to clear, conventional names, with no change in behavior.

Right now FavoriteLoadTask's constructor takes paramFavoriteActivity. loadFavorites and doInBackground take paramArrayOfVoid. showFavorites and onPostExecute take paramVoid. Every name just repeats its type. TopicLoadTask has the same pattern, and FavoriteItemClickListener is worse: its onItemClick uses paramInt for what is really the list position. That hides the meaning of its bounds check and the position - 1 offset for the header row. I'll use the names that match the AsyncTask and OnItemClickListener conventions: activity, params, result, and parent/view/position/id.

This is a pure rename, so nothing else needs to change. The constructor parameter named activity now shadows the field of the same name, so the assignment must keep the explicit this.activity qualifier. I'll apply the same renames across the related task and listener classes so they stay consistent. Probably a few other classes in the project follow the same naming and can get the same treatment. No new test is needed. The existing behavior has to stay the same: favorites still load, and clicking a row still opens the right device.